The announce and search presenters switch screen states by passing bare integers to the view's setState, and what each number means is different from screen to screen. In the edit screen 4 is the error state and 5 is success, while in the add screen it is the other way round. In the search screen 3 means searching rather than posting. This makes the presenters hard to read, and it is easy to show the wrong screen state by mistake. Every state change should be readable by name. The numeric values and the current behaviour must stay exactly the same.

Today EditAnnouncePresenter drives its activity with calls like mView.setState(1) through setState(5). The only key to those numbers is a comment in getEditForm: 1 is loading, 2 is the form, 3 is posting, 4 is an error and 5 is a post success. The same pattern runs through AddAnnouncePresenter, ReplyAnnouncePresenter and SearchParamsPresenter. The numbering does not match across them. The add presenter uses 5 for its error paths (the message-data path and onAddError) and 4 for a successful post. Edit and reply use 4 for error and 5 for success. Search uses 3 while it loads the feed. A reader has to cross-check each activity's setState to know what a call does, and a copied line can quietly flip error and success.

The cause is that the state set is never named anywhere. The fix I want is to give every state a name on the activity that owns it: EditAnnounceActivity.STATE_LOADING_FORM, STATE_FORM_INPUT, STATE_FORM_POSTING, STATE_ERROR and STATE_POSTING_SUCCESS, plus SearchParamsActivity.STATE_SEARCHING for the search screen. Then I replace every literal in the presenters with these names. The key point is that each activity keeps its own values. AddAnnounceActivity.STATE_ERROR has to stay 5 and its STATE_POSTING_SUCCESS has to stay 4, while the edit and reply equivalents stay 4 and 5. The activities presumably branch on these ints inside setState, so any renumbering would change what is shown.

I could introduce one shared enum or one shared set of constants for all form screens. That looks tidier, but the values already disagree between the add and edit screens. A shared definition would force me to renumber at least one activity and rework its setState handling. That is a behaviour-touching change, which this cleanup should avoid. Per-activity constants keep the int signature of setState intact and fix only readability. Unifying the numbering can come later as a separate step.

In this file every literal site gets a name. That covers the loading call in getEditForm, the form-ready and error-recovery returns to the form, the error and post-failure paths, onErrorOkClick, postEditForm, onFormPostSuccess and the delete-timeout path. The activities must declare the constants, which I still need to add and check in each one. The other presenters change in the same way. The comment in getEditForm that lists the numbers becomes redundant, but it is harmless.

A test should pin the constant values to the integers used before. For example, EditAnnounceActivity.STATE_ERROR is 4 and AddAnnounceActivity.STATE_ERROR is 5, so a later edit cannot silently remap a screen. Presenter tests with a mocked view should check that a failed edit post sets STATE_ERROR and a successful one sets STATE_POSTING_SUCCESS. They should also check that onErrorOkClick returns to STATE_FORM_INPUT when a form exists and finishes the view when it does not.